Many launcher tests open the main activity the same way and then dismiss its setup dialog with "Not now". This two-step preamble is copied into several test classes. It should live in one place, so a change to the first-run flow only has to be fixed once.

In LauncherTest, tests such as directStartLaunchesAReadyGameOnAFreshStartOnly and aboutLinksOpenTheChannelAndTheRepository call the local open() helper and then click "Not now". SavesTest, RuntimeTest, SettingsTest and DriverTest do the same with Robolectric.buildActivity(BionicMainActivity.class).setup().get(). Every copy encodes the same assumption: a user with no game gets a setup dialog first. That assumption should be stated once. I'll add a helper to Support that builds the launcher, dismisses the dialog and returns the activity, because Support already holds the shared fixtures like storage() and game().

I won't fold the dismissal into open() itself. Other LauncherTest cases probably need the dialog still showing, so open() stays as it is for them. I should check that open() builds the same activity in the same way before swapping it out here. The test classes that no longer use Robolectric directly can drop that import. Behaviour should not change, so the existing assertions are the check: about links, direct start, saves, install, settings and drivers should all pass unchanged.